Several Kotlin files import RxJava classes under made-up aliases. BobApplication uses RxErrorHooks for RxJavaPlugins and AppSchedulers for Schedulers. Other files use b_2 for DisposableObserver and SchedulerProvider for AndroidSchedulers. Readers cannot tell which library type is meant, and some aliases look like project abstractions that do not exist. Code should refer to these RxJava types by their real names so it reads plainly and searches work.

In BobApplication, initRxErrorHandler calls RxErrorHooks.setErrorHandler with handleUndeliverableError. The deferred init block runs on AppSchedulers.io(), and the launch report subscribes on AppSchedulers.io(). Both names are only import aliases for io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers, so behaviour is plain RxJava, but the names hide that. AppSchedulers in particular suggests an injectable scheduler wrapper. A search for RxJavaPlugins would miss this handler setup. The same pattern shows up elsewhere. ErrorObserver extends a class called b_2, and where that name comes from is unclear. ThrottledTextWatcher calls SchedulerProvider.mainThread(), which reads like a project interface.

I'll drop each alias and use the real class name at every use site. I won't introduce a real SchedulerProvider abstraction: that would be a design change beyond a rename. Nothing about behaviour should change. The error handler stays the same function reference, the io scheduler is still used for the deferred block and the launch report, and ErrorObserver still subclasses DisposableObserver. The risk is a leftover use of an alias, which would fail to compile, so a clean build is the main check. Existing tests should pass unchanged. Other files may use the same aliases and still need a look.